The view lookups in ChannelListFragment's setup qualify every resources and context access with this@ChannelListFragment. A similar file uses backtick-quoted adapter names. Both make the code noisy and hard to read. These lookups should read as plain, idiomatic Kotlin, and what the fragment does at runtime must not change.

In ChannelListFragment, the toolbar, tvCenterTitle, tvSubTitle and tvChannel are each found with resources.getIdentifier and a name string, passing context?.packageName. Every one of these calls qualifies both resources and context with this@ChannelListFragment. The code is not inside a lambda or an inner class with its own resources or context, so the label resolves to the same receiver that the bare names would. The strTitle line just below already uses bare resources, which shows the short form works here. I am dropping the label and leaving the rest alone. The lookup by name stays as it is, because the comment says a layout without these views should give id 0 and null fields. Switching to R.id would break that. The null-safe calls such as tvCenterTitle?.setText stay too.

The same kind of cleanup is going into FriendsManagerFragment. There the adapter is written in backticks, which is not needed, since adapter is not a Kotlin keyword. Neither edit should change behaviour. A useful check is that a layout missing appbar or tvSubTitle still inflates without crashing and leaves those fields null, and that the channel alert title still appears when the view is present.